The zy fragment's public isPlaying() reads only the fragment's own playing flag, not the service state. Beside professionService.isPlaying() and metronomeService.isPlaying() the name is easy to misread as service state. The fragment-flag query should get a distinct name, with unchanged behaviour.

Today ZYFragment.isPlaying() returns the `playing` field. The start path sets it, and the javadoc says the stop and reset paths do too. Its comment already warns that this flag is not the service state and is not synced with the services. Still, tests read it next to professionService.isPlaying() and metronomeService.isPlaying(), and Main2Activity reads it next to gdFragment.isServicePlaying(). One test even expects the professional service stopped, the metronome running and the fragment "playing" all at the same moment. Sharing one name invites confusion. It also possibly clashes with a same-named method the fragment may pick up through the interfaces it implements. I'd rather give the flag reader its own name than try to sync the flag with the services, since callers depend on its current meaning.

I'll rename it to isPlaying2 and keep the body as is. Every caller must follow. That means the fragment's own item-change check, the comment near `playing = true`, and the many checks in Main2Activity: notification pause, mode selection, history playback and pauseCurrentPlayback. TopNumberAdapter and RhythmIconAdapter need it too, plus ZYFragmentTest and Main2ActivityHistoryTest. Anything else still calling the old name needs a search. The tests should pin down that the renamed query is false after a pause tap and true after play, independent of the service states asserted beside it.